HttpRequest has three small correctness bugs. The check for "no query data" compares strings by reference, so an empty string that is not the interned literal can still add a bare "?" to GET URIs. mState is read and written across threads with no visibility guarantee. File names break when a ".v" occurs earlier in the path than the last '/'. Please fix all three.

HttpRequest extends Thread, and mState is a plain int. Other threads probably poll it while run() updates it, and without volatile those threads may never see the change. Marking it volatile fixes visibility for single reads and writes. I still need to check whether any caller does a read-modify-write on it, because volatile does not make that atomic. In the constructor, `data != ""` tests reference identity. An empty String built at runtime is not equal to the literal, so the code takes the GET branch and appends "?" with nothing after it. isEmpty() tests the content instead.

SetFileName takes everything from just after the last '/' up to `uri.indexOf(".v")`. If an earlier path segment contains ".v", for example a host or directory name, the end index falls before the start and substring throws. Starting the search at tmpIndex keeps the match inside the last segment. I'd rather update the doc comment than add defensive handling: it still says a missing ".v" gives -1 and throws. Tests should cover a URI with ".v" in a parent segment, a plain ".../data/team.vlist" that gives "team", and a GET built with a non-literal empty string.